The designer reuses one name dialog across every "AddActivity" command, and forbidden names seem to pile up from one call to the next. Once an activity such as "Drive" exists on Car, opening the dialog for a different class like Truck can still refuse "Drive", even though Truck has no member by that name. Each opening of the dialog should check only against the names forbidden for the element being edited in that call. Otherwise legitimate names get blocked on unrelated classes.

The UnifiedModellingLanguageTool sets up the shared CreateNamePanel before each dialog. It sets the forbidden regular expression and the minimum and maximum size, then calls addItsForbiddenName for every entry in someForbiddenNames. The other settings are replaced outright on each call. The forbidden-name collection is only ever added to, so names from an earlier target carry over. The fix is to call clearItsForbiddenName on the panel just before the new names are added. That keeps the per-call setup in one place. The other choice would be to clear the list when the dialog closes, but that misses any path that leaves the dialog without going through close. I still need to confirm the panel offers a suitable clear method, or add one. I also want to check that the maximum-length Javadoc on the panel still describes what happens.

I also have to check the case where someForbiddenNames is null. Clearing first means that call forbids nothing, which is what it should mean.

For the test in AddActivityTest, the answer helper needs a way to leave the field alone, so a null name skips typing. This works because the reused dialog probably still holds the previous text. The test first creates "Drive" on Car. It then reopens the dialog without typing and checks that Create is disabled on Car and that Car still has one operation. Finally it reopens the dialog for Truck, where Create should be enabled, and checks that Truck's first operation is named "Drive". That pins down both halves: names are forbidden where they belong, and they do not leak to other classes.